The comment in ActionClickListener's search-suggestion handler explains a missing search-closed event by pointing to "the first commit". That history reference is confusing to readers and will go stale. The comment should explain the code as it stands now, without mentioning project history.

Today the comment sits just before the analytics call in the suggestion click path. It says that because "the first commit" has no NavEvents search-closed event type and nothing that receives it, only analytics is sent before MainActivity starts. The behaviour it describes is accurate. The problem is the framing: a phrase about a particular commit says nothing useful to someone reading the current source. It will also become misleading once such an event exists or the history moves on.

I am only rewording it to state the present fact: no search-closed event type or receiver exists, so only analytics goes out. No code changes. The fire-and-forget subscribe with its ERROR_NOT_IMPLEMENTED error handler, the Pair params and the trackEvent call all stay exactly as they are. The push-registration handler has the same kind of history-framed comment, so I am rewording that one alongside. Since this is comment-only, no test is needed.